The account center's menu setup and its file-library launch are hard to read and fragile. The five custom menu entries are held in variables named GMENU_1 through GMENU_5, which say nothing about what each entry is. The file-library intent is built from bare string keys and a bare integer mode, so a typo or a change in the library's key names would fail silently at runtime. I want the code to say plainly which entry is which and which launch options are passed, with no change to what users see or how the file library opens.

Right now buildMenuItems creates five AccountMenuItem objects with ids 100001 to 100005. It inserts the first three at positions 0, 1 and 2, ahead of whatever the superclass has added, and appends the last two at the end. Their labels tell me what they are: records (zhjl), remote tasks (yrw), the file library (lib_common_wjk), other settings (qtsz) and about (gywm). The variable names hide this, so someone reading onMenuItemClick has to cross-check each string resource to know what a GMENU number means. I will rename them recordsItem, remoteTasksItem, fileLibraryItem, otherSettingsItem and aboutItem. The ids, icons, labels and insertion positions stay exactly as they are, because the comment says the ids must match the cases in onMenuItemClick. This is a rename only.

The file-library branch builds an intent for AdFileLibraryActivity. It puts in "ROOT_PATH", "NEED_EXTERNAL_STORAGE_PERMISSION" and "KEY_MODE" as literal strings, and passes the mode as the number 2. These keys belong to the file library, and FileLibraryActivity is probably where they are declared as public constants. I should reference those constants instead of copying the strings. That needs an import of com.garrolix.libs.android.common.activity.FileLibraryActivity next to the existing AdFileLibraryActivity import.

I could leave the literals in place and add a comment, but that keeps the keys in two places that can drift apart. Defining local constants in this activity has the same problem. Using the library's own fields means any rename breaks the build instead of failing quietly.

The one risk is the mode value. I am replacing the literal 2 with FileLibraryActivity.MODE_MANAGE, and I have to confirm that the constant really equals 2, or the library would open in a different mode. I will also check that ROOT_PATH, NEED_EXTERNAL_STORAGE_PERMISSION and KEY_MODE hold exactly the strings used now. The code around this stays as it is: the rootPath check against the external storage directory that decides needPermission, startActivity, and afterLaunchActivity.

The same cleanup is happening across the app. Other activities are dropping (App) casts and renaming unclear locals, such as app1 becoming recommendApp and isSelectByExtras becoming success in onFilesPicked. This file fits with that work and does not depend on it. For a test, I would open the account center and check that the five entries appear in the same places with the same labels and that tapping each one does what it does today. For the file library in particular, I would check that the extras AdFileLibraryActivity receives have the same keys and values as before: the root path, the permission flag, and mode 2.